The software-maintenance test builds its own NetworkViewController, with a perspective framework, to drive the node view's Maintenance tab. The program expects only one network view controller to exist at a time. Today the test creates its controller while another test's controller may still be alive, and it never disposes of its own when it finishes. The test can therefore interact with a stale controller, and it leaves one behind for later tests. The test should run against its own controller alone, and it should leave no controller behind whether it passes or fails.

Right now the test builds a proxy ICTCPerspectiveFramework and then an anonymous NetworkViewController subclass with updateToolAndMenubar stubbed out. It jumps to the node's view, selects the Maintenance tab, and reads the "Working Version" cell. Next it moves to a card view, activates the node with a DataRebootJob, and returns to check that the cell shows the other code volume. A try/finally reverts the activation. Nothing in the test touches any NetworkViewController that might already exist, and nothing tears down the one the test creates.

NetworkViewController.instance() suggests the program treats the network view controller as a single shared instance. If an earlier test left one registered, two controllers coexist while this test runs. Whatever reaches the controller through instance() could then act on the old one, which lacks this test's perspectives. That could make the view jump or the table refresh act oddly. In the same way, this test's controller stays registered afterwards and can leak into the next test. The cause is lifecycle, not the maintenance logic.

I'll check instance() before constructing. If it isn't null, I call destroy() on it, so this test's controller becomes the only one. One alternative is to tolerate an existing controller and reuse it. But it wouldn't have the proxied perspectives or the stubbed updateToolAndMenubar, and those are what let the test run off-screen. Another alternative is to make every other test clean up after itself. That still leaves this test exposed to whichever test forgets, so being defensive here is cheaper. I'm assuming destroy() also clears what instance() returns. That still needs a look, but the symmetric use only makes sense if it does.

For teardown, all of the existing body after the controller's construction goes inside an outer try whose finally calls network.destroy(). Then the controller is released even if the jump, the tab lookup, the table wait or the activation assertion throws. The existing inner try/finally stays nested inside, so the REVERT job still runs before the controller is destroyed. The node reverts while the view machinery is still intact, and an assertion failure in the inner block still leads to both cleanups. The local variables move into the try unchanged. The polling loops keep their 100 iterations of 100 ms, and the assertions stay the same.

Testing-wise, the test itself is the check. It should pass whether it runs alone or after another test that created a network view controller. A follow-on test should find instance() null, or at least not this test's controller, once this test finishes. Other tests that create a NetworkViewController probably deserve the same guard. No other file is part of this, though.